Certificate pinning in the app's core class has no effect. Both the OkHttp pinner and the Volley pinner are keyed on the Android package name, which is never the hostname of any request. Pins should apply to the host the app actually talks to.

Both pinner builders in CoreApp call add(getPackageName(), key). The certificate key is therefore registered under the application ID rather than a hostname. OkHttp's CertificatePinner matches pins against the request's host. A package-name pattern will probably never match a real connection, so the pinning configuration is silently bypassed. The backend URL is already available through getDomain(). Since getDomain() returns a full URL, I need just the host. OkHttp's HttpUrl.get(...).host() parses that cleanly and handles scheme, port and path, which is better than hand-stripping the string. I'll apply the same expression to the legacy com.squareup.okhttp pinner used by Volley so the two stay consistent.

One edge case: HttpUrl.get throws if getDomain() is not a well-formed http or https URL. That seems acceptable, because a malformed domain is a configuration error. Still, I should check how each subclass implements getDomain(). A test should assert that the built pinner's pins reference the domain's host and not the package name.